Several names around the wash-request wait dialog and the service offers list do not say what the code does. The lookup that returns the first request in a given state reads as if it returned all of them. The price handed to the offers dialog replaces the offers' own prices, but nothing in its name says so. The offers adapter's constructor flags and listener field are similarly vague. Renaming them to match their roles will stop readers from misusing them, with no change in behaviour.

Right now `DialogWashRequestWait` reads its request once through `ServiceFindRequest.findByState(1)`. The comment says that is the first request with state 1, so the name overstates the result, and I'll make it say "first". Both `showPaymentDialog` and `onSelectedPointClicked` pass `request!!.price` to `ServiceOffersDialog.show` under a parameter called `price`. That parameter actually stands in for the offer prices, so `overridePrice` describes it better. In `AdapterServiceOffers` the constructor values forwarded to `PointViewHolder` are named `distance`, `showIcon` and `showDetails`, and the listener field is `mListener`. I'm renaming them to `overridePrice`, `showMap`, `allowAccept` and `offerListener` so each name matches its use.

I'm renaming outright rather than keeping old names as deprecated aliases. These are in-app APIs, and an alias would leave two names for one thing. The catch is that these call sites use named arguments, so renaming the `show` parameter breaks them until they are updated. Other callers of `findByState` and of `ServiceOffersDialog.show` probably exist, and I still need to check them. Behaviour should not change: the `!!` on `request` stays. A test should confirm that the offers shown from this dialog still carry the request's price, and that the lookup returns the first request with state 1.